The screen-share composables no longer build against the rest of the app. The shared helper classes they use have been renamed or merged elsewhere: the visibility effect, the layer-alpha block, the zoom/pan and tap gesture handlers, and the restart holders for each screen-share composable. The participant model also now exposes its identifier under a different name. Nothing about how screen sharing looks or behaves should change. The card, the panel, the dialog and the shared-screen content should recompose, react to a change of sharer, dismiss, and handle gestures exactly as they do today.

Each composable in ScreenShareViews ends the same way. It takes the restart scope from composer.t() and, if the scope is non-null, stores in scope.d a holder built from every argument plus the caller's changed word, and defaults where there is one. Inside the bodies, remembered objects are built once, or when a dirty-bit check fires. These are the controls-visibility effect keyed only on the empty sentinel, the layer block rebuilt when the enabled bit changes, the dismiss action, and the transform and tap gesture handlers. The dialog works out sharerId from the sharer participant so that a switch to "nobody" still reaches its effect.

The file now refers to names that no longer exist. The holder and lambda classes have been reorganised into a smaller set of general classes. ConnectionState, SharingStatusCardUpdate, DeliveryAction, ChatMessageBubbleUpdate, ScreenShareDialogUpdate, SharedScreenContentUpdate, ScreenSharePanelUpdate, ZoomPanGesture and TapGestureHandler become ListFlagResetJob, RecordingScreenContent, GraphicsAlphaFunction, ChatPanelFunction, ChatSectionFunction, ChatInputFunction, ChatBubbleFunction, RecognitionEventJob and RecognitionFlowJob. The participant's identifier field is now peerId rather than id. DismissMenuAction also appears to want a runtime.MutableState for its second argument, while the local fullscreen is declared more loosely.

I will point every construction site at the current class and change nothing else. That means the same arguments in the same order, the same remember keys (composer.h(sharer), composer.f(fullscreen), the dirty-mask comparisons) and the same casts to s4.e_2, s4.c_2 and s4.a on the way out. I will not add thin subclasses or aliases under the old names. That would bring back the duplication the reorganisation removed. The new names are unclear for what they hold, but matching what the other call sites use matters more than a local name.

The points that need care are arity and typing. The card holder takes ten values plus changed, the panel holder eleven plus changed and changed1, and the content holder takes tapAction after the default swap along with changed and defaults. I need to check that each target constructor takes exactly these, in this order. If two parameters of the same type were swapped, the code would still compile but a recomposition would get the wrong values. The cast on fullscreen assumes the remembered value really is a MutableState. That is probably true because it is created by a state initializer, but it needs a look, or the dismiss path fails with a ClassCastException. For sharerId, the null sharer has to keep mapping to null. Only the field read changes.

Other places are being moved the same way, for example the MutableState casts in the meeting screen's dropdown and settings panel, and the renamed storage loader in the settings screens. The rest of the project needs a search for leftover uses of the old class names and of participant.id. Any renamed class that kept its name but changed what it takes on construction needs its call sites checked against it.

The first test is that the project compiles. Beyond that, a test should pin down that a screen-share restart reproduces the same arguments. That means the timer text, participant count and the shareEnded and joiningMeeting flags survive a recomposition triggered from inside the scope. Changing the sharer, including to none, should re-run the sharer effect. Dismissing while in fullscreen should close the dialog, pinch and pan should still move the shared image, and a tap should still toggle fullscreen or call onTap.